The Robolectric tests for the RM's lamp, curtain and TC wall-switch screens skip the way a user actually reaches those screens. Today they build a module row directly with a fixed id and type, or hand-craft the product intent for the TC2 switch, then open the control screen. Nothing checks that adding a Lamp, a Curtain or a TC2 switch from the RM's "Remotes" list leads to the right screen and creates a module of the right type. The tests should drive that add flow so that the routing and module creation are covered, not assumed.

Right now the lamp-and-curtain test inserts modules with the `module(family, rm, "lamp1", 19, null)` and `module(..., "curtain1", 18, null)` helpers. It stores learned codes under those literal ids and opens `RMLampActivity` and `RMCurtainActivity` through `moduleIntent`. The TC switch test builds a `ProductInfoResult.ProductDninfo` with a hard-coded pid and the name "TC2". It puts that and the RM into an intent and opens `RmTcProductListActivity` with it. Every one of these shortcuts assumes the app gets to the same place. If the product list, the brand screen or the add-module screen broke, these tests would still pass.

A shared helper, `addFromRemotes`, is being added to `TvStbTestSupport`. It opens the RM's page, goes to its "Remotes", picks a product by name and returns the intent of the screen that opens. The custom-remote and fan-panel tests are moving onto it as well. I'll use it here too rather than keep a second hand-built path.

For the lamp and the curtain the product has no brands in the code library. I expect the route to be `RMAcTvBrandListActivity`, then the "btn_no_brand" button, then `AddRmSubModuleActivity`, where "done_btn" saves the module and starts the control screen. That sequence is the same for both products, so I'll put it in a small static helper in this test, `addWithoutBrand(rm, product)`, which returns the final intent. The brand list loads asynchronously and saving the module probably does too, so I wait with `settle(1500)` after opening the brand list and again after tapping done.

The module id is now generated by the app instead of being "lamp1" or "curtain1". So I read the `BLModuleInfo` out of the intent's "INTENT_MODEL" extra. The learned codes go under `lamp.getModuleId()` and `curtain.getModuleId()`, and the same intent opens the screen. That stays faithful to what the app will pass the activity, including room data I no longer construct myself.

The new flow needs assertions of its own. The returned intent's component should be `RMLampActivity` and then `RMCurtainActivity`. The module types should be 19 and 18, the values the old fixtures hard-coded. After that the existing checks are unchanged: "lamp_on" and "lamp_brighter" send the learned codes, an unlearned key goes to `RMDevRFRemoteMatchActivity` with "off" first in "INTENT_ARRAY", and the curtain's pause and control view send theirs. For the TC switch I pick "TC2 switch" from the remotes and assert that `RmTcProductListActivity` opens. The RM should be the only RF device in the family, so its lines are probably offered without a device picker. The flow then carries on unchanged from "btn_tc_2" through naming, saving and switching.

What else changes is mostly housekeeping. The `ProductInfoResult` import goes and `AddRmSubModuleActivity` is imported. The class comment should say that the lamp, the curtain and the TC switch are added from the RM's remotes. The `module` and `moduleIntent` helpers may still be used elsewhere in the file, such as the RF matching test, so I'll leave them. One thing the test now quietly relies on is that the brand list for Lamp and Curtain offers "btn_no_brand". If the fixtures ever give those products brands, `addWithoutBrand` is where it would fail.